When the phone's default locale uses non-Latin digits, such as Arabic or Persian, the time sync sent to the camera carries localized digits. The camera expects a plain ASCII date and time, so its clock ends up wrong or unset. The time sync should work on every locale.

On connect, YizhiCameraController sends three requests. The first is /app/settimezone with the raw offset in whole hours. The second is /app/setsystime with the current local time formatted by a SimpleDateFormat using "yyyyMMddHHmmss", meaning 14 digits with the year first. That formatter is built without a locale, so it uses the device's default locale. On locales whose default numbering system is not ASCII digits, the output can come out in other scripts. The device firmware probably only parses ASCII 0–9, so the clock sync silently fails.

The fix is to pin the formatter to Locale.US. That always gives ASCII digits and leaves the pattern and the time zone unchanged: it still uses the default TimeZone, so the device gets local time. I prefer this to Locale.ROOT only because Locale.US is the usual Android idiom for machine-readable strings; either works. The time zone request builds its number by string concatenation of an int, so it is unaffected. A test should set the default locale to something like Arabic and assert that the date query contains exactly 14 ASCII digits.